Several utility methods in DataFmtUtils assign a result to a local variable only to return it on the next line, or stage it through extra intermediates. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In stringToList, the result of strs.split(regex) goes into mArrays, is wrapped by Arrays.asList into mCountryClassList, and is then assigned to list before being returned. That name is unclear for a generic helper. The deep-copy method reads from an ObjectInputStream into a local dest and returns it straight away. None of these locals is used anywhere else. I'll return the expressions directly instead. The same redundant-local cleanup applies elsewhere, for example getDetailMessage, getDateFromPeriod, format2 and the timing code in ParamsInterceptor.

The behaviour has to stay identical. stringToList still returns the fixed-size list backed by the array. A null strs or a bad regex is still caught and gives the empty ArrayList. The unchecked cast on readObject stays as it is, and so do the declared exceptions. I won't rename or retype anything beyond dropping the temporaries. A test should check that stringToList splits correctly, that it returns an empty list on a null input, and that the deep copy gives an equal but separate list.